The first-start test for the home screen stops once the contacts screen lists Ann and Bob. It never checks what happens after a contact is picked. Picking a contact from that list should open compose addressed to that person. A message typed and sent there should go out to that contact's number. The app's shared background work should keep running afterwards. This is the main path a new user takes to write a first message, so it needs coverage. Other test suites also need to start the app as the default SMS app and land on the home screen the same way, without copying that setup.

Today the first-start test grants SMS, contacts, phone-state and media permissions. It turns on the categories mode of the fake mms-sms provider and starts home. It then walks through to the contacts screen, waits until both "Ann" and "Bob" are shown, settles the jobs it started against the `before` snapshot, and ends. The last step a user actually cares about, choosing a contact and sending, goes untested. The helper that launches the splash and follows it to `HomeActivity` is private to this class, so no other suite can reuse it.

I want to continue the same test rather than write a new one. The synced contacts, the open contacts list and the job snapshot are already in place, and the realistic flow is sync, then list, then pick, then compose. I will click the row whose parent is the `RecyclerView` itself and which shows "Ann". That way I hit the item view and not a nested text view that might not handle the click. The click should start `ComposeActivity`. I will launch it from that started intent, wait until its message list has an adapter, and settle again.

Sending needs more device state than the test gives now. Compose probably asks for a SIM before it sends, so I will set up a single SIM with `AppRun.oneSim(1)` first. I will also grant CALL_PHONE, which compose probably checks for its call action. The buttons have a double-tap guard, and under Robolectric the clock starts near zero. A first tap could then look like a repeat and be dropped. A real device has been up for a while, so I will idle the main looper by one second before tapping. That mirrors the real case and keeps the guard in place.

After typing "Hi Ann" and tapping send, the test should wait for the last sent SMS through `AppRun.lastSms(1)`. It should assert that the destination is "+15550100", which is probably Ann's number in the fake contacts data. That pins down that the recipient comes from the picked contact and not from some default. I will also assert that the job behind `ConversationsKt.getBackgroundScope()` is still active. If anything in the send path fails inside that shared scope, it could cancel the scope and quietly break all later background work. This check catches that.

The finally block still resets `MmsSmsProvider.categories`, so the extra steps do not leak provider state into other tests. One edge case is that the send may finish off the main thread. That is why I wait for the SMS rather than checking right after the click.

Separately, I will make `startHome` public and document it. It holds the SMS role, follows the splash to home and waits for rows. The auto-delete test needs exactly that start so that home's first sync stores the phone's threads, and reusing it keeps the two suites starting the app the same way. Any other callers that might want it still need a look.